The gender picker dialog, like its sibling choose dialogs, only accepts an activity of the unclearly named type `f.c.a.c`. I want it to accept a standard AndroidX `AppCompatActivity`, so the app's real activities can host it and the dialog code stays readable.

Right now the `GenderChooseDialog` constructor takes an `f.c.a.c`. The static `show(Activity, int)` returns null when the activity is null, finishing, or not an instance of that type. Otherwise it builds the dialog with `withGender(gender)` and does not show it. The javadoc names the same type. So an ordinary `AppCompatActivity` that is not an `f.c.a.c` always gets null and no picker. I change the constructor parameter, the instanceof check, the cast and the javadoc to `androidx.appcompat.app.AppCompatActivity`. I keep the null and finishing guards as they are.

I use the fully qualified name rather than an import, to match the other `BaseDialog` choosers I'm updating alongside. `BaseDialog`'s constructor probably has to accept an `AppCompatActivity` too, which still needs a look. Any callers that still pass the old type also need checking.

A test should pin down four cases. A null activity returns null. A finishing one returns null. A plain non-AppCompat `Activity` returns null. A live `AppCompatActivity` returns a dialog carrying the given gender that is not yet showing.